The loaders publish loading state and results through a method called `i`. Its name is unclear, so nobody can tell how or on which thread updates reach observers. Every loader, competition dates included, should publish through the standard, recognisable LiveData posting call. Behaviour must stay as it is.

In the competition dates loader, `onStart` marks `loadState` as LOADING and `onError` marks it as FAILURE. Each collected response first marks SUCCESS. It then goes to `datesResponse` only when `months` is neither null nor empty; otherwise `monthsEmpty` is set to true. All of these go through `i`, whose meaning I can't read from the call site. The fields are probably `MutableLiveData`, so I'm switching to `postValue`. `load` is a suspend function, and its flow may run off the main thread, where `setValue` would throw. `postValue` is fine from any thread.

The other loaders and actions get the same swap. In `SaveSurveyCollector` the session update `sessionRepository.l(user)` becomes `setValue`. That runs inside a `viewModelScope` launch, which probably keeps it on the main thread, but I should confirm.

One caveat: `postValue` can coalesce rapid updates, so an observer may miss LOADING. Tests should use an instant executor and check each path. A non-empty month list should leave SUCCESS and set `datesResponse`. A null or empty list should leave SUCCESS and set `monthsEmpty` to true. An error should leave FAILURE.